The request callbacks and the header-height helper in the project list screen use placeholder names: arg0, arg1, arg2, arg3, hh1 and hh2. A reader cannot tell which argument is the status code, which is the headers, which is the error body and which is the throwable. It is also unclear which measured height belongs to which bar. Rename these so the code says what each value is. Behaviour should not change at all. This is purely a readability cleanup, so the next person debugging a failed load does not have to guess.

The JsonHttpResponseHandler in the request method overrides onSuccess and two onFailure variants. Both onFailure variants name their parameters arg0 through arg3, and onSuccess names its first two arg0 and arg1. The JSONObject overload of onFailure forwards to the String overload with String.valueOf(arg3) and arg2. To check that forwarding, you currently have to work out by position that arg3 is the error body and arg2 is the throwable. The header-height helper measures headerTitle and headerSort, stores the results in hh1 and hh2, logs their sum and returns it.

I'll rename the handler parameters to statusCode, headers, responseString, throwable and errorResponse, which match the roles in the overridden signatures. The heights become titleHeight and sortHeight. These are parameter and local names only, so override resolution is unaffected because signatures match on types. The super.onFailure call and the forwarding call must use the new names in the same positions. Getting the JSONObject overload right matters most: String.valueOf(errorResponse) still goes in the third slot and throwable in the fourth, exactly as before. Swapping them would change which overload is called or fail to compile. The log line and return expression keep the same sum, just with clearer operands.

I'm not touching the bodies otherwise. The dismissal of the loading dialog and the page rollback on failure are left alone, as is the JSON parsing. Nothing outside this file depends on these names. There is no behaviour to pin down with a new test; a compile plus a quick run of load, load-more and a forced failure is enough to confirm nothing shifted.